When a blocked time is created, changed or removed somewhere else, such as on another device, the calendar screen does not reflect it until it is reloaded by other means. The calendar should pick up these blocked-time changes on its own and refresh the timesheet, so the barber always sees current availability.

Right now the calendar subscribes to appointment updates through `AppointmentsUpdateReceiver`, plus barber changes, FAB events, inputs and date updates. Nothing listens for blocked-time changes, so the timesheet only reloads when something else triggers `Msg.LoadTimesheet`. A separate `BlockTimesUpdatesReceiver` already exists in the pubnub package. I want to subscribe to its `blockedTimesUpdate` stream and map each event to `Msg.LoadTimesheet`. A full timesheet reload is simpler than patching individual blocked times, and it reuses the existing path. I will keep this as its own effect rather than folding it into `SubscribeToPubNub`, because that effect only concerns appointments.

The new effect goes in the initial effect set. `Calendar.Dependencies` gains a `blockTimesUpdatesReceiver` field, and the generated `Calendar$Dependencies__Factory` must resolve it with `getInstance`. Otherwise construction breaks. The receiver probably also needs a binding in the DI module, which I still have to check. A test should confirm that an emission on the receiver's stream produces `Msg.LoadTimesheet`.